The data-binding observable fields in our view models and generated bindings use an unclear type name, g_2, and read their value through a bare field, b. That makes the code hard to read and maintain. Every use should refer to the observable field type by a clear, readable name and read values through its accessor.

In CourseDataViewModel, sessionState and courseState are declared and built as androidx.databinding.g_2. The FAQ binding reads those values through the raw member b to decide whether to show the empty state and which message to set. The same unclear type turns up across many view models and bindings. I'm renaming it everywhere to androidx.databinding.ObservableField and switching reads to get() in the binding classes. Keeping the old name with a comment wouldn't help, because every reader would still have to map g_2 mentally.

Since this is a type rename, every file that declares, imports or constructs the type has to move with it. That includes places like ConfirmationViewModel that construct instances and drop them. Anything still reading .b needs to switch to get(). The behaviour should stay the same. A test should confirm that the FAQ screen still shows the no-data layout only when sessionState holds Boolean.FALSE, and that it displays courseState's message.